The question details screen misbehaves in two ways. When it is opened from the question list, it loads the wrong question, as if no id had been passed: the id arrives as text, but the screen reads it as a number and falls back to 0. On each answer row, the like icon and the comment icon do nothing on the first tap; only a second tap sends the like or opens the comment box. Opening a question should show that question, and a single tap on either icon should act at once, as users expect.

Right now `DetailsActivity` reads the question id with `getIntExtra("questionId", 0)`, stores it in an `int` field, and passes it to `getDetails` as `questionId + ""`. When a caller puts the extra as a String, the int lookup finds no int under that key and returns the default, so the presenter asks for question 0. The launching screens probably put the id as a String. I will confirm that before I rely on it, since the screen's type has to match what they send. The fix is to make the field a `String` and read it with `getStringExtra`. I keep the `+ ""` at the call site because it does no harm. If an intent carries no id at all, the value is now null and the request carries "null" instead of "0". That case still needs a look.

The click handling has one cause for both bugs. The adapter calls `Click(v, position)` for the like image and `onClick(v, position)` for the comment image. Each handler does not act; it installs a fresh `View.OnClickListener` on the image. So the first tap only arms the image, and the real work (`getLike` or `inputTextMsgDialog.show()`) runs on the next tap. Every later tap runs only that installed listener, which has replaced the adapter's, so it is not installed again. The adapter already forwards the tapped view and position, so the right fix is to do the work directly in those callbacks. The image resource switch and the `getLike` call with `answerId` move into `Click`. `show()` moves into `onClick`. I still read `answerId` from `list.get(position)` first, and `list` must be the same instance the adapter wraps.

I considered the other approach the code hints at: installing the image listeners once, when the adapter is set up. But the adapter owns the row views and already routes taps through these interfaces. Installing listeners from the activity would mean reaching into view holders and would duplicate what the adapter does.

A Robolectric test should check three things. First, start the activity with a String `questionId` and assert that the details request carries that id. Second, tap a row's like image once and assert that exactly one like request goes out for that row's `answerId`. Third, tap the comment image once and assert that `ShadowDialog.getLatestDialog()` is the comment input, showing now.